The custom-source recorder no longer lines up with the recorder API it delegates to. Its calls for stopping, frame and audio encoding, source handling, context setup, pausing and effect or beautify settings use method names the recorder probably no longer offers, so this class stops compiling together with the rest of the recording stack. Bring it back in line so that it builds again and every public entry point (start failure handling, frame dispatch, audio encode and mix, add source, initialize, stop, settings) forwards to the recorder exactly as it does today, with the same arguments, return values and failure reporting.

This class is a thin adapter. Almost every public method checks a little state and then hands off to `recorder`. It stops recording through `stopRecord(false)` in the audio-start failure path and in `onStartFailed`, and through `stopRecord(true)` in the normal stop path. It pushes camera frames with `encodeFrameData`, PCM with `audioEncode` and mixed audio with `audioMixEncode`. It detaches the renderer with `setRenderer(null)`, forwards file sources with `addSource`, binds the EGL context with `initContext`, stamps video frames with `encodeVideoFrame`, and passes pause, effect type and beautify level through their own setters. The recorder's methods have probably been given new names, and the nearby `VideoParams` code moving its size pair from `x`/`y` to `first`/`second` fits a wider rename in that area. So these call sites no longer resolve.

I will re-point each call at the recorder's current name and leave every argument and the logic around it alone. `stopRecord` becomes `scheduleStop`. `setRenderer` becomes `applyFeatures`, and I keep the `(SurfaceRenderer) null` cast because an overload probably makes a bare null ambiguous. `addSource` becomes `setMixAudioPaths`, `initContext` becomes `initializeTransmit`, `encodeVideoFrame` becomes `pushRecordFrames`, `setEffectType` becomes `setCaptureMode`, `setBeautifyLevel` becomes `setEncodeOption`, and `setAudioPaused` becomes `setCallbackEnabled`. I could add wrapper methods on the recorder that keep the old names, but that gives two names for one operation. This class is the caller, so it should follow the recorder.

The three encode paths all land on overloads of `mixAudioEncodeAndTransmit`. Only the parameter types tell them apart. `dispatchFrame` passes (int, ByteBuffer, float, int, int). `audioMixEncodeAndTransmit` passes (int, byte[], float, int, int). `audioEncodeAndTransmit` passes a single byte[]. I must check that each call binds to the overload meant for it, because a wrong match between the ByteBuffer and byte[] five-argument forms would compile against whatever exists and send data down the wrong path. The `>= 0` success checks and the `isRecording()` and `sampleRate > 0` guards stay as they are, and that assumes the new overloads still return a non-negative value on success. That needs a look.

The one rename I am unsure about is `setAudioPaused(suspend)` becoming `setCallbackEnabled(suspend)`. The new name reads as the opposite of "paused". Before I pass `suspend` through unchanged, I need to read the recorder and confirm that `true` still means suspend there. If it means enable, the flag has to be inverted. The same check applies to `setCaptureMode` and `setEncodeOption`: they should really be the effect-type and beautify-level setters and not unrelated options that happen to take an int.

The ordering rules stay the same. `initializeTransmit` still has to run on the thread that holds the current EGL context, and readiness is still reported as 1 or -1. The failure paths still disable audio, schedule a non-graceful stop, clear `audioRecorder` and notify -3, each in its present order, with `onStartFailed` notifying before it clears `audioRecorder`. `stopRecording` still returns false when `recorder` is null, and otherwise returns the boolean from `scheduleStop(true)`. The name `scheduleStop` hints that the stop may now be asynchronous. Callers that act right after a true result should be checked.

Beyond building the module, a test should drive each public method against a recorder double and assert that the expected method gets the exact arguments. Frame dispatch must reach the ByteBuffer overload and mixed audio the byte[] one. Negative returns must map to false, and nothing may be forwarded while not recording. `onStartFailed` should produce one stop with `false` and one -3 failure notice. `addSource` with "PATH_FUN_MIXAUDIO" must detach the renderer and set the mix source rather than add a path.